On the car offer list, a car class with no price can show the price of a different class. When the list recycles a row that earlier showed a priced class, the old price stays visible. Rows without a price should show no price at all, so users never see a wrong amount.

The list binder in OfferCarFragment sets the price text only when the cursor column is not null. It formats it with CurrencyHelper.boldPriceWithLowerCurrencySymbol using the "currency" column, and falls back to the raw string on NumberFormatException. When "cena" is null or absent in the JSON, the parser keeps it as null, and the binder then does nothing at all. Because ListView reuses row views, the TextView keeps whatever price it last held. The fix is an else branch that clears the text with an empty string. Hiding the view would also work, but then every other branch would have to make it visible again. Clearing the text keeps the layout the same and is the smallest change.

The parsing comment also needs to change from "skips it" to saying that no price is shown. A test should scroll or rebind a row that showed a price with a null-price cursor row and check that the text is empty. It should also check that priced rows still format correctly.